Several names in the intraday chart view say something other than what the values hold, and that keeps misleading anyone who reads or changes the drawing code. The fourth series passed to setData is called "volume", but it is drawn as a second price line and scaled against an alternate previous close. Volume bar heights are computed from a variable named after the price section. Other local names, such as those for the current price, the previous close, the best bid and ask, and the time formatting arguments, are also wrong or unclear. Make the names match the values. Drawing must not change.

The view keeps four RecordFile references. The last one, volumeSeries, is never used for volume. getPoint reads its column 1 when asked for column 6, and the drawing loop turns that value into altY using altLowPrice and altPriceYRatio, so it is a second price line. The footer code scales prevClose by the ratio of that same value to altPrevClose. Actual volume comes from timeSeries.getRawIntAt(5). Calling this field a volume series invites someone to treat it as volume, so I am renaming it altSeries, with the matching setData parameter alt and the footer local alt. That fits the existing alt-prefixed names around it.

The same kind of mismatch shows up elsewhere. priceSectionHeight is computed from chartBottom minus sectionBottom, and the comment directly above it says it is the volume section height. Its only use is vy = vol * height / 1000, which sizes the volume bars, so volumeSectionHeight is the honest name. In the label and footer code, baseVt holds aux column 0. The comment treats that column as the price that gates the price labels, and its text is what the header shows, so I am calling it currentPrice and the string currentPriceText. The local named open is mainSeries column 1, and it is used as the reference for trend colours. For a price that is the previous close, not the open, so I am renaming it previousClose. limitUp and limitDown, read from aux columns 10 and 20, are compared for equality. When they are equal and positive, the code falls back to the column 2 percentage, which reads like a matched best bid and ask, probably an auction state. A limit-up price can never equal a limit-down price, so bid1 and ask1 fit better. frontManyMins and times become minutes and index, which is what the doc comments already describe.

I am renaming rather than adding comments next to the old names. The old names would still be wrong at every place they are used, and the doc comment on getPoint is being updated anyway. I am also not changing any behaviour along the way. Every expression, comparison and column number stays exactly as it is, so this is purely a change of names.

Not much else needs to change. altSeries is private. Renaming a Java parameter in setData does not affect callers, because arguments are passed by position. The getPoint doc comment has to say altSeries. Before finishing, I still need to search the rest of the file, and the project, for leftover references to volumeSeries, baseVt or priceSectionHeight, for example in code paths outside these methods or in reflection-like string lookups. I expect none, but I will check.

The edge cases are the ones that already exist, and the rename must keep them intact. altSeries may be null, and the alt line and the alt-based average price are both guarded by null checks. getPoint still clamps past the last row and falls back to row 0 before preOpenOffset. vy still has a minimum of one pixel. The long multiplication that avoids overflow in the average price stays the same.

A test should pin down behaviour that is unchanged. formatTime should give "9:30" for 570 and "15:05" for 905. With the default hours, formatTimeLabel should give "11:30" for index 60 and "13:02" for index 61. getPoint(6, i) should return altSeries column 1, clamped at both ends, and never null. totalCount should fall back to the alt series row count when timeSeries is null. It is also worth checking that the footer average price still equals prevClose times alt over altPrevClose.